FlashTypeActivity identifies its layout by a hard-coded numeric resource ID and binds through a binding class that doesn't match the layout naming used elsewhere. Any change to the generated resources can quietly break the screen. It should reference its layout and binding by name.

Right now initContentView returns the literal 2131492931, and the activity is typed as BaseActivity<FlashTypeBinding, FlashTypeViewModel>. That literal only holds while the generated R table stays exactly as it is. Adding or renaming any layout can shift it, and then the activity inflates the wrong view or crashes with nothing at compile time to flag it. I'll import the app's R and return R.layout.activity_flash_type, so the compiler ties the ID to a real layout.

The binding type goes to FragmentFlashTypeBinding. That is probably the class the layout's data binding actually generates, and the one FlashMainContrlFragment or related views already use. I still need to check that the layout name and that binding class exist and agree with each other. I also need to check that initVariableId points at a variable declared in that layout. The other files that reference FlashTypeBinding probably need the same rename. A useful check is a test that launches the activity, inflates its view, and confirms the binding's root is non-null.